When the screen is rebuilt while the update changelog dialog is open, for example after the phone turns, the dialog does not come back properly. The framework needs to rebuild the dialog on its own, and the rebuilt one must still behave like the original. It should show the download state again if it was opened for an old version, and its close button must actually dismiss it. Right now a user can end up with a broken or stuck full-screen dialog that cannot be closed.

`UpdateChangelogDialog` takes `isOldVersion` as a constructor parameter, and that parameter has no default. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, so this class cannot be restored at all. Even if it could be, the flag would be lost, because it lives only in the constructor call. There is a second problem. `close()` appears to dismiss whatever the companion `Factory` keeps in its `dialog` slot, and a dialog the framework rebuilds is never put into that slot. So the close button on a restored dialog would do nothing.

I'll give `isOldVersion` a default of false so a no-argument constructor exists. In `init` I'll store the real value in `arguments` under a new key. Arguments are saved and handed back to the restored instance, so this is the usual fragment route. Reading the flag back from `savedInstanceState` instead would mean writing it out in `onSaveInstanceState` as well, which is more code for the same result. In `onCreate`, only when `savedInstanceState` is non-null, I'll read the flag from `requireArguments()`. If it is true, I'll move `state` to `ChangelogUiState.Download`, since the restored constructor ran with false and probably left the state at its initial value. I'll also assign `Factory.dialog = this` so `close()` reaches the live instance. I keep both steps off the fresh-creation path, because there the factory has presumably already set the slot and `init` has already handled the flag.

The Robolectric test that opens "O aplikacji" should now recreate the activity while the dialog is showing. It then taps close and waits until the changelog text is gone. That proves the dialog restores without crashing and that closing still works.